The album-result handler in the chat screen leans on identifiers whose meaning is unclear: an import from a camera utilities package named r_2, a base class j_2, and media fields called o and c. Nobody can tell what the class extends or which media fields it reads, so picture-selection results are hard to maintain or debug. It should plainly extend the router's activity-callback type and use the picker's MIME-type helper and the media's real path. Sending behaviour must not change.

Right now the handler extends j_2 and decides between video and image by calling r_2.t on the first item's media field o, comparing the result with 2. It then passes media field c to MediaPlayer.setDataSource and to Uri.parse for both send paths. Going by the comment in the file, 2 means video, so r_2.t is most likely a MIME-type classifier, o a MIME-type string and c a file path. But r_2 is imported from a camera utilities package, which makes no sense for that job, and j_2 only appears to be some router type because of its package.

I want to express this with the types the rest of the code works with. The parent becomes RouterCallback.ActivityCallback, whose onActivityResult(requestCode, data) signature matches the override that is already here. The check becomes PictureMimeType.getMimeType(mimeType) == 2, and the path becomes realPath. I'm leaving the comparison against 2 alone, not swapping in a named constant, so the branching is guaranteed to stay identical. The only-the-first-item rule, the early return on an empty list, the RESULT_OK guard, and the flow of duration and sendOriginalImage into the send calls all stay as they are.

I still need to confirm that the media model in SelectMediaModel really has mimeType and realPath fields, and that getMimeType accepts a nullable argument. If it doesn't, I'll have to handle null media. A test should cover three cases: a video MIME type goes to sendVideoMessage with the real path, an image goes to sendImageMessage, and an empty list sends nothing.